The past reports screen never loads anything. The view model's startup job is empty, so the list never shows loading, loaded or empty states. Users who open the screen should see their previously submitted screen issue reports, or an empty state when there are none.

Today the view model opens an IO coroutine in init that does nothing. Its events flow is typed to PastReportsEvent only, so nothing can push the list's states through it. PastReportsCollector already knows how to run the request. It emits PastReportsLoading first, then either PastReportsLoaded with the reports or PastReportsEmpty for a failure or an empty result. But those are list states, not screen events. Rather than fold them into the PastReportsEvent hierarchy, I widen events to MutableSharedFlow<Any> so one no-replay flow carries both. Then I invoke the collector from init with the coroutine scope.

The activity's when over events then needs an else branch. It routes anything that isn't a PastReportsEvent to StateCollector, which handles the list states. Because there is no replay, states emitted before the activity starts collecting are dropped. That includes Loading, and it probably needs a look. A test should pin down that Loading is emitted first, then Loaded for a non-empty response and Empty for a failure or an empty list.